The camera's live view, buffer size, picture offset and video recording are wired to a live-buffer API that the stream player does not provide. Recording playback already drives its own stream player. Live viewing, recording and the buffer and offset settings should work through that same player API, so one camera session has a single, consistent way to stream.

In CameraItem, login calls liveBuffer.init() and logout calls liveBuffer.release(). The settings and recording methods call setBufferSize, setOffset, startSaveVideo and closeSaveVideo. PlaybackController, however, drives its stream player through startReader, setYOffset and releaseReader. So the live path is bound to a different vocabulary than the class it should share with playback. I will map each call onto the player API instead of writing an adapter that keeps the old names. Login starts the reader, logout releases it, setnOffset uses setYOffset, and startSaveVideo uses recordEvent with the same mode, dir and fileName. setLiveBuffSize becomes setDelay, which probably reads the size as a delay. closeSaveVideo becomes reset. I still need to check that reset only ends the recording and does not also drop the reader or other live state.

The liveBuffer field probably also needs to become that player type. I should check whether any other callers still use the old method names. A test should confirm that live view comes up after login and stops after logout. It should also confirm that an offset set through setnOffset reaches both the live and playback players, and that closing a recording leaves live streaming running.